Inventory directory mapping fails or misbehaves in two cases. A file-based subcomponent whose file name has no extension throws an exception. A child directory is also wrongly treated as nested under a parent whenever its path merely contains the parent's path text, for example a sibling that shares a name prefix. Both should be handled correctly so component mapping stays accurate.

When building compInfo for file-based subcomponents, the code takes the file name up to the first dot with substring(0, fileName.indexOf(".")). If the name has no dot, indexOf returns -1 and substring throws, which aborts the mapping. Earlier logic can also set fileName to an empty string, which hits the same failure. I'll only cut at the dot when indexOf is at least 0 and otherwise use the whole name. An empty name then gives an empty value and no exception.

In the parent/child check, childDirPath.contains(parentDir) is a plain text test. It matches sibling directories that share a prefix and paths that hold the parent string in the middle. I want a real ancestry test on File objects, so I'll call an isChild helper. I still need to check that it exists and that it compares normalized path components and not strings.

Tests should cover file names with no dot, empty names and prefix-sharing sibling directories.